In AddWalletWizardFragment, the `showResult` override takes its argument under the name `o1`. That name says nothing about what the value is, and it makes the type checks and binding calls harder to follow for anyone reading or maintaining the wizard. The parameter should get a descriptive name that shows it is the result being displayed. The fragment's behaviour must stay exactly as it is.

Right now `showResult` gets an `Any?` called `o1`. Inside a main-thread block it checks whether the value is a `PoolCoin` or a `WalletCoin`, inflates the matching item layout, and binds it through `bindCoinView` or `bindPoolView`. It then puts that view into `result_container` in place of whatever was there and makes the container visible. The opaque name `o1` is the only problem. Each smart-cast branch reads `o1 is PoolCoin` or `o1 is WalletCoin` and then passes `o1` along, which hides the fact that this is the lookup result the container shows. I'll rename it `result` so it matches the container's id and the method's own name.

This is a pure rename, so nothing else in the method changes. The type checks, the inflation without a parent, the lint suppression and the remove-then-add container handling all stay as they are. Smart casts still work on the renamed parameter because it is an immutable function parameter. In Kotlin, parameter names on overrides can matter to callers using named arguments. I'll check that the `WalletScreenView` declaration and any call sites don't pass `o1 =` by name; the interface probably declares its own name, which may also deserve the same rename. There's no behaviour to pin down beyond a build that compiles without name-mismatch warnings.